The view model behind a category's item list has code that is hard to read. One local has a meaningless name, there is a self-assignment that does nothing, and there is a redundant cast on an already-typed value. Clean these up so the code reads plainly, without changing behaviour.

In the constructor, categoryTagLazy reads getCategoryViewItem().tag into a local called b1. It throws IllegalStateException("Required value was null.") when that value is null and otherwise returns it. I rename b1 to tag, which says what it holds, and keep the throw and its message exactly as they are. In the update path, once the "no changes" early return is passed, the code runs item.items = item.items. That assigns the field to itself and has no effect, so I drop it. loadingState.setValue(false) and setCategoryViewItem(item) still run in the same order afterwards. getCategoryTag casts categoryTagLazy.getValue() to String. Probably the lazy's type parameter already gives a String, so the cast can go, but I should confirm the field is declared with that type so the code still compiles.

This is one cleanup across the codebase, along with dropping raw List casts in the organizer fragment and redundant locals in the card code. Nothing here should change observable behaviour. Tests only need to confirm that getCategoryTag still returns the tag and still throws when the tag is null, and that updating with a changed item still clears loading and sets the new item.